Two tests in SamplingJobTest, dayLeftCheckedWhenMultiSelectEndsIsTheDaySaved and randomSequenceSaveFinishingAfterTheEditorWasLeftIsStored, each begin with the same dozen lines. These lines seed a Monday 00:00 block, open the schedule screen, wait for the block button, open its sequence view and then the random sequence editor. Because the steps are copied, any change to how the editor is reached has to be made in both places, and the two copies can drift apart. The tests should share that setup. What each test checks and the result it expects should not change.

Both tests reach the editor in the same way. They call rebuildTimeTables, then updateTimeProbabilities with hours 0, 1, 2, a value of 60 and day 0, then restoreTimeTables. They open the settings fragment tagged "TAG_SettingsTimeFragment" through the schedule button. Then they wait until the last child of mondayRelativeLayout is a Button, click it, idle the main looper, click btn_timesequence_show_edit, idle again, and read the fragment from container_settings. The only real difference is that the second test also keeps the FragmentManager, because it checks later what happens after the editor has been left.

I'll move that sequence into one private helper that returns the editor Fragment, with a short doc comment saying it is the Monday 00:00 block's random sequence editor. Returning only the Fragment keeps the helper small. The second test can get the manager itself from edit.getParentFragmentManager(). The helper reads the editor from the manager it got from times.getParentFragmentManager(), so the editor's parent manager should be that same manager. I am fairly sure of this, but I'll confirm the editor is not added to a child manager. I considered moving this into a @Before method, but the other tests in the class don't need this database state or navigation, so a helper the two tests call is the better fit.

Order matters in the second test. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor only after the editor is open, so the setup's own background work still runs on the normal executor. The helper has to leave that order as it is. Since it only runs the setup steps and the override comes after the call, it does. The waitUntil call on the Monday button stays inside the helper, so the asynchronous loading of the schedule is still awaited before the click.

No production code changes, and no assertions change. Each test still performs the same clicks, so they should pass exactly as before. The check is that both tests still pass after the change, and that the second one still saves Tuesday when the save finishes after the editor is gone.